The inspection-plan check import endpoint in BisInspPlanChkController writes each uploaded Excel file to a temporary file and never removes it. Every import leaves a stray file in the temp directory, and these pile up over time. The temp file should be cleaned up once its data has been read, even if reading fails.

Right now the import method calls File.createTempFile with a uuid and the original extension. It copies the multipart upload into that file with transferTo, then passes the file to ReadExcelUtil.getData(file, 3). After that it only works with the returned String[][] and never touches the file again. Nothing deletes it. A failed transfer or a parse exception also leaves it behind. deleteOnExit would only clean up when the JVM stops, which does not help a long-running server.

Once getData returns, the file is no longer needed. So I'll put the transferTo and getData calls in a try block, delete the file in a finally block, and declare data before the try so the rest of the loop stays as it is. Creating the temp file itself stays outside the try. If creation throws, there is nothing to delete. Exceptions from the transfer or the parse still propagate as before. The only difference is that the file is gone afterwards. File.delete returns false instead of throwing, so a failed delete won't hide the original error. A test should check that the temp file no longer exists after a successful import and after an import whose spreadsheet fails to parse.